When a driver accepts a taxi task from the new-tasks offers screen and the request fails (for example with no internet connection), a blocking progress dialog stays on screen. The app shows the "not connected" message, but the dialog never closes, so the driver cannot keep using the screen. A failed accept of a taxi offer should close its progress dialog and leave the screen usable.

In NewTasksAdapter, accepting a taxi task probably opens the app's blocking ProgressDialog before calling the accept endpoint. The failure callback only logs the status code and message under "FAILURE", so nothing closes that dialog on the failure path. The user still sees the snackbar (the existing delete-offer test shows the snackbar route works), but the dialog blocks the screen. The smallest fix is to call ProgressDialog.dismiss() inside failure(), next to the log call. I leave the success path alone and do not move dialog handling into a shared wrapper. What happens in the success callback still needs a check, but the bug reported is about failure. I also need to confirm that dismiss() does nothing harmful when no dialog is showing, because failure() probably runs for non-taxi accepts as well, where no dialog was opened.

The test in HomeActivityTest signs in with the first task of the second offer marked with is_taxi_task set to true. It opens NewTaskActivity from the home screen, waits for two rows, stops the backend, and taps accept on the second row. It then asserts that the snackbar shows not_connected_to_internet_text and that ShadowDialog.getLatestDialog() is no longer showing. This pins the behaviour that a failed taxi accept both reports the error and releases the dialog. It needs the ShadowDialog import.